When the game's surface goes away, for example when the app is backgrounded, the game thread can still be halfway through a frame. It may then update game state while the save is being written, or try to draw to a surface that no longer exists. The pause flag is also not reliably seen by the game thread. Once the view is gone for good, the game thread never stops.

Pausing should wait for any frame in progress to finish, and no new frame should start after it. Play should resume when the surface returns. The thread should end when the view is removed.

Today `GameThread` loops while `canRun` is true. When `m_bGame` is false it skips the frame. Otherwise it subtracts one frame period from `m_lElapsedTime`, calls `Update` and `GameProc`, and, if `Frame()` says not to skip, locks the canvas, calls `GameDraw` and posts the canvas. `surfaceDestroyed` runs on the UI thread. It sets `m_bGame` to false, calls `SaveGame` right away, and sets `m_bPause`. Both flags are plain booleans written on one thread and read on another.

That gives two problems. First, nothing makes the game thread see the write to `m_bGame` promptly, and the same goes for `canRun`. Second, even when it does see it, the check happens only at the top of the loop. A frame that has already passed the check keeps running `GameProc` while `SaveGame` runs, and can call `lockCanvas` on a surface that is being torn down. Separately, `canRun` is never cleared when the view leaves the window, so the thread outlives the view. The comment in `surfaceDestroyed` even says the thread keeps running, which is intended for a pause but not once the view is gone.

My fix has three parts. I make both flags `volatile`. I run the whole frame body, from the elapsed-time subtraction through unlocking and posting the canvas, inside `synchronized(GameView.this)`. In `surfaceDestroyed` I clear `m_bGame` inside the same lock. The UI thread then blocks until a frame in progress finishes, and `SaveGame` runs against a quiet game state. Inside the lock the thread checks `m_bGame` again and skips the frame if it is false, so no frame can start between the unlocked check at the top of the loop and the UI thread taking the lock.

I considered joining the thread in `surfaceDestroyed`. That would kill the resume path, since the thread is meant to survive a pause and carry on once the surface comes back, which `surfaceCreated` probably handles by setting `m_bGame` true again (that needs a look). A separate lock object would work just as well, but the view itself is already at hand from the inner class. The cost is that the UI thread can wait for up to one frame, which is acceptable. The frame-timing wait stays before the synchronized block, so the lock is not held while idling.

To end the thread, I override `onDetachedFromWindow` to set `canRun` false before calling super. The existing catch block already returns quietly instead of rethrowing when `canRun` is false, so a draw that fails during teardown ends the loop cleanly. Moving the catch and the final unlock inside the block must keep the canvas posted on both the normal and the failure path.

A test should drive the real thread. After `surfaceCreated`, drawn frames should keep arriving, more than ten in a second. `surfaceDestroyed` should leave the game paused with the option file saved. After `surfaceCreated` again, frames should resume at the same rate. Removing the view from its parent should let the thread be joined within a second, so it is no longer alive. The existing pause-then-tap resume check should still pass afterwards.